The response model classes for orders, lectures, collections, topics, notes and coupons all expose public setters for every field. Nothing in the app should rewrite these values after the server returns them, yet the setters invite it. They also double the size of each class with boilerplate. These beans should become read-only from the outside: keep the getters and the field data, stop offering mutation. That makes their role as parsed server data plain and keeps later changes to them small.

MyOrderBean currently pairs each field with a getter and a public setter: OrderTime, StatusId, StatusIdStr, Paid, ContractStatusId, ContractUrl and OrderDetails. The nested OrderDetailsBean does the same for ProductName, ProductImgUrl, ProductPrice, TeacherName, Title and IsGive. The setters are probably IDE-generated boilerplate. The beans are filled when JSON is deserialized, so the setters look unnecessary. The same pattern repeats in LectureBean, CollectionBean, TopicInfoBean, NoteBean and CouponBean, and I am treating them together.

I am only deleting setters. The getters, the capitalized field names and the Serializable declarations stay as they are. Renaming fields would risk breaking the JSON mapping, since those names probably match the server keys. I also leave alone any accessors outside these hunks, such as isInvoice in MyOrderBean and isMoreShow in CouponBean, along with whatever setters they may have. Those may hold client-side UI state that the app legitimately toggles.

The main risk is call sites. Any adapter, activity or test that calls one of these setters will stop compiling, so I need to search the project for every removed name. Examples are setStatusIdStr, setPaid, setOrderDetails and setProductPrice, plus the equivalents in the other beans. I also need to check that the JSON parser fills objects through fields and not through setters. If it is Gson, it sets fields directly and nothing changes at runtime. If it is a setter-based mapper, the fields would silently stay at their defaults: null for objects, zero for Paid, ProductPrice and IsGive. A useful test deserializes a sample order payload with nested OrderDetails and asserts that every getter returns the expected values, including the double Paid and ProductPrice and the int IsGive.